In the "my practice" screen, pull-to-refresh on the exercises list and the exam list misbehaves in two ways. If the refresh request fails, the list's paging position is already reset to the first page, so the next load-more fetches the wrong page and can duplicate rows. If a refresh succeeds but returns no data, the list is emptied internally but the screen keeps showing the old rows. A failed refresh should leave paging as it was. An empty successful refresh should show an empty list. The other paged lists in the app need the same fix.

Today both `getMyExercises` and `getMyExaml` set `page=1` and `hasMoreData=true` as soon as `refresh` is true, before the request is even built. They then send `page`. Those fields are shared with load-more. So a refresh whose request never reaches `onSuccess` has already discarded the user's paging position, and the next load-more asks for a page that does not match what `mList` holds. Inside `onSuccess`, a refresh clears `mList`. But when `response.data` is null, the method returns before `showMyExercisesList` is called, so the view keeps rendering rows the presenter has already thrown away.

I'll stop mutating state before the request and instead send `refresh ? 1 : page` as the page parameter. The reset of `page` and `hasMoreData` moves into the refresh branch of `onSuccess`, next to `mList.clear()`, so paging state and list contents change together and only when the server has actually answered. I could have saved the old values and restored them in an error callback. That spreads the logic over two places and relies on every failure path running it, so I prefer committing on success. For the null-data case I'll call `showMyExercisesList(mList)` before returning, but only on refresh. Load-more with no data still leaves the view alone. In `getMyExaml` the later `!hasMoreData` early return can't hit on a refresh, because `hasMoreData` has just been set to true.

The same pattern exists in the order, reservation, collection, feedback and invoice presenters, so they get the identical treatment. Tests should cover three cases. A refresh that fails must leave `page` and `hasMoreData` unchanged. A refresh returning null data must pass an empty list to `showMyExercisesList`. A successful refresh must request page 1 and leave `page` reset, even when the previous page was higher.